When a user taps a link inside an in-app web page (such as the "about us" or transfer warning pages opened from the Mine tab), the next page loads without the common parameters like platform and uuid. Every page loaded in the in-app browser should carry them, including pages reached by following links.

Right now `BaseWebViewClient.shouldOverrideUrlLoading` computes `appendParamsIfNeed(url)` and then hands that string to `super.shouldOverrideUrlLoading`. The default implementation only returns whether it intercepts. It does not load the URL it was given. So the WebView goes on to load the original URL, and the appended parameters are thrown away. The fix is for the client to load the rewritten URL itself with `view.loadUrl(...)` and return true so the WebView drops the original navigation. Returning false and hoping the WebView picks up a changed string cannot work, because the string is never passed back.

In the Mine fragment test I keep the last `WebView` from the loop over the two pages. I then call its client's `shouldOverrideUrlLoading` with a plain URL. The test should check that it returns true and that the last loaded URL starts with the link followed by `?platform=2&uuid=`.